The beat detector crashes on a CSV that has only a few readings: it starts slicing ten windows of 128 samples as soon as any value is read. Short files should be skipped cleanly. The reader should also get closed when parsing fails partway through.

Right now the method opens a BufferedReader over a FileReader and reads lines until EOF or a line of length 2 or less. It parses the second comma field as an Integer into subjectCsv and calls br.close() only at the end of the try. If parsing throws, say on a line with no comma or a non-numeric field, the catch prints the stack trace and the reader stays open. I'll move it into try-with-resources so it closes on every path. After reading, the guard is subjectCsv.size() > 0. The loops then index ten windows of 128 samples each, so a list holding anywhere from 1 to 1279 values runs out of bounds.

I'll make the guard require at least 10 * 128 entries, which matches what the loops consume. Reading more values is still fine, and anything past 1280 stays unused. Tests should cover an empty file, a file with 1279 values, one with exactly 1280, and a malformed line partway through. The malformed case should keep the values read before it and not throw.